The start-up test for TwinTV only checks that some screen opens after the launch sequence. It would still pass if the wrong activity ended up in front. It should confirm that the operator's configured start screen, the channel overview, is what users actually land on.

The test in StartTwinTV walks the activities the app opens during start-up. It records their simple class names in passed, prints the chain, and then only asserts that screen is non-null. It also checks that the first opened activity is finishing. So any activity reached at the end satisfies it. If the configuration pointed somewhere else, or start-up stopped on an intermediate screen, the test would not notice. The real expectation is that the StartScreen of the operator's Configuration resolves to ChannelOverview, so that is what the test should pin down.

I'll replace the non-null check with an instanceof check against ChannelOverview, keeping the same failure message with the passed chain. A null screen still fails, because instanceof is false for null, so the assertNotNull import can go. I'll add a short comment linking the expectation to the configured StartScreen, so that a future configuration change explains why this test breaks. The isFinishing check on the first activity stays as it is.